When the home feed has shown its first page and the next page then fails to load (for example, the phone loses its connection while the user keeps scrolling), the list ends up in a muddled state. It does not cleanly show a single "no connection" message, and tapping retry does not reliably bring the feed back. What should happen: the feed collapses to exactly one error row carrying the no-connection text. Once the phone is back online, retry shows the first page again, with the tags back at the top. This matters because a dropped connection mid-scroll is common.

Right now the adapter's getItemCount adds up recipes and special tags. It falls back to a single row only when that sum is zero, and otherwise adds one loading row while hasMoreItems is set. A failure on a later page sets lastError, but the count ignores it. The loaded recipes and the loading row stay in the list, and no single error row appears. reloadItems makes it worse. It marks row 0 changed and then reports every previous row as removed. After reset the adapter still has at least one row, so that notification probably leaves RecyclerView out of step with the adapter. The tag response also makes no notify call at all, so tags only show up on some later refresh.

I'm making the adapter treat an error as the whole list. getItemCount returns 1 whenever lastError is set, the same slot the placeholder uses. I could instead keep the recipes and put an error footer where the loading row sits. But retry resets paging to page 1 anyway, so rows kept above the footer would be thrown away moments later. One error row is simpler and matches what retry does. The notifications then have to follow the real counts. reloadItems keeps row 0 and either removes the rows past the new count or inserts rows up to it. When tags arrive, they are inserted ahead of the recipes, taking the placeholder's row if no recipe is shown yet.

In this file I want a test that pins the whole sequence down. It signs up a cook, posts 41 recipes, opens HomeActivity, and waits for the feed's first-page count, which is 47 here. It then goes offline and scrolls until the no-connection error shows. After a short settle, it asserts two things: exactly one shown error, with the error_no_connection text, and an item count of 1. It then goes online, taps retry, and waits for 47 again with no errors shown. Finally it checks that the first shown text is "صبحانه", which is probably a special tag. I'm writing the middle part as a static helper that takes the list, the expected count and an online action, so other paged lists can probably reuse it.

One snag is that going offline does not close connections already open in OkHttp's pool. The next-page request could succeed over a pooled connection and the error would never come. So the helper follows the fields from VolleySingleton through requestQueue, mNetwork, mHttpStack and client to reach the OkHttpClient. It then calls evictAll on its ConnectionPool on every poll before scrolling. The field lookup walks up superclasses, because some of those fields are declared on a parent type.

To check for errors, I look at each visible child for a shown txt_error view and collect its text. That way the test asserts both that exactly one error row exists and which message it carries. After retry, the list of shown errors must be empty.